Code that refers to the message-type enum as Enums$MessageType does not compile as Java source, because the nested enum cannot be named that way. The repost message in SelectionClearRunnable should keep working while the code builds cleanly, matching the other callers.

SelectionClearRunnable imports com.talriren.pen.common.Enums$MessageType. When the host fragment's activity is non-null, it casts that activity to MessageCallback and calls showMessage with REPOST. The dollar-sign name is the binary name of a nested type, not a source-level one. javac only resolves it if a top-level class literally named Enums$MessageType exists, so the nested enum is not found. Other types such as Enums$AccountProcessStatus and Enums$EntryType have the same problem. I import the outer Enums class and write Enums.MessageType.REPOST. This leaves the runtime behaviour of the call unchanged.

I could instead import Enums.MessageType directly and write bare MessageType. I keep the Enums qualifier because MessageCallback, PostArtworkActivity, SpenProDrawingActivity and the other callers are moving to the same qualified form. The type then reads the same in the interface and at every call site. Every file that imports a dollar-form Enums name has to change together, or the build still fails. The files that change alongside this one still need a check for leftover $ references. A test should confirm the project compiles and that REPOST still reaches showMessage.